The calculator screens set text colours with bare integer literals, either hex ARGB like 0xffff0000 or signed decimals like -16777216. A reader cannot tell which colour is meant without decoding the number. Every place that sets red, black or blue should say which colour it uses in the code itself, with no change in appearance.

In the inverting summing op-amp screen, editVout turns red with 0xffff0000 when outputClamped is true, and black with 0xff000000 when it is false. Other listeners and watchers in the package pass the same black as -16777216 and blue as -16776961 or 0xFF0000FF. The numbers are right, but a literal comment has to sit next to each one to explain it, and several of the decimal forms have no comment at all. Android's Color class already has constants for exactly these values: Color.RED is 0xFFFF0000, Color.BLACK is 0xFF000000 and Color.BLUE is 0xFF0000FF. Using them changes no behaviour.

I'm replacing each literal with the matching constant and adding the android.graphics.Color import to every file that lacks it. Where a doc comment quotes 0xFF000000, I'm dropping the hex from it. Color.rgb(19, 151, 238) stays as it is, since no named constant exists for that shade. Nothing needs testing beyond checking that the clamped output still shows red and that the mode labels still switch between blue and black.